The camera screen's OCR language checklist builds its rows with its own copy of the language-list setup, inflating and error handling that the older screens' language spinner already has. The checklist should reuse the spinner's row code, so language rows are built in one place and fixes reach both screens.

Today LangSpinnerAdapter is final and its row helper is private. The helper inflates the given layout when no view is recycled and shows the language's name, all inside a try that logs any failure. LangListAdapter extends BaseAdapter directly. It keeps its own activity and LanguageList and fills that list from Camara_Activity's allLangIds. It also repeats getCount, getItem and getItemId, and its getView inflates simple_list_item_multiple_choice, sets the name and logs errors under its own tag. That is the same logic written twice. Subclassing is the smallest step. I drop final from LangSpinnerAdapter and make row package-private, so LangListAdapter in the same package can pass in the multiple-choice layout. It then only casts the result to CheckedTextView, sets the tick and attaches its click listener.

LangListAdapter will call the spinner's constructor with the activity and allLangIds. The inherited count probably comes from the language list, and checked is sized from languages.size(), so the two should agree, but I still need to check what getCount and getItem return. Errors will now be logged under the spinner's tag. The cast and the listener sit outside the try, so I need to look at what row returns when inflation fails. A test should pick a language row from the dialog's list, click it to tick it, accept, and check that the file downloads.